Adapters that extend BaseRecyclerAdapter override its hooks under inconsistent names. This file uses onCreateItemViewHolder, getDataItemCount and onBindItemViewHolder, while other adapters use other spellings. The subclasses should all implement one agreed set of hook names, so they keep compiling against the base class and stay easy to read.

DivinationResultMpAdapter overrides three hooks today. onCreateItemViewHolder inflates BirthdayDivinationResultMpItemBinding, getDataItemCount returns items.size, and onBindItemViewHolder binds items[position]. Other subclasses of BaseRecyclerAdapter spell the same three hooks differently: getItemSize, the onCreateContentViewHolder pair, onBindViewHolder with getItemCount, and even single-letter names like f, e and c. The base class is being standardized on createContentViewHolder, bindContentViewHolder and getContentItemCount, so any adapter that keeps an old name stops compiling. That is the cause here.

The fix for this file is a rename only. The bodies stay exactly as they are, including the parent!! force-unwrap and the null-safe holder?.bind call. I am not renaming the base class back to this file's old spellings, because every other adapter is moving to the new set. No behavior changes, so there is nothing new for a test to pin down beyond the file compiling. A quick check that the list still shows items.size rows, each bound to its item, would be enough.